When a user picks several files or images at once and one of them is over the size limit, the whole selection is dropped. A toast appears, the rest of the batch is ignored, and nothing goes on to cropping. Only the oversized item should be rejected with its toast. Every other valid item in the same selection should still be added and sent for cropping, so that one large file does not cost the user the whole pick.

In `onChanged` of `ImageResultObserver`, the handler loops over the clip items of a multi-select result. Each item goes through a whole-MiB size check, `file.length() / 1024 / 1024 > 10`, so anything under 11 MiB passes. When a file fails, the code shows `error_file_size_limit_reached` through `AndroidDesignHelper.showStatusToast` and then does a bare `return`. That return leaves `onChanged` entirely. Later clip items are never looked at, and images already collected in this batch never reach the crop step. The image branch has the same check and the same `return` with the same effect. That early exit is the whole cause of the lost batch.

The fix is to replace both `return`s with `continue`, so only the current iteration is skipped. The toast still shows, and the code after the loop still runs on whatever was collected. I'm choosing this over gathering failures and showing a single toast because it keeps the behaviour local and small. One catch is that several oversized items will each show a toast; I accept that. I'll also check that `continue` targets the intended loop, probably the clip-item loop, and not some inner or lambda scope. I'll also check what happens when every item is rejected: the crop path then runs on an empty collection and should do nothing instead of failing. The comments that describe the old early-exit behaviour need rewording too. A test should cover a batch with one oversized file in the middle and check that the items before and after it are added and sent for cropping. It should also pin the exact size boundary: 11,010,048 bytes is accepted and 11,534,336 bytes is rejected.